Lambdas in this codebase still return an opaque unit value (`ru8.a`) and type coroutine scopes as an unclear `fd1`. The code should use the standard `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` throughout. That makes the return values and scope types readable and consistent with the rest of the project.

In `ComposeLambda` the dispatch method switches on a case number. After the switch it returns `ru8.a` as its "nothing" result. Case 19 casts `firstArg` to `fd1` and names it `scope`, then uses it alongside an animation and its target. Neither name says what it is. Related classes are already moving to `kotlin.Unit.INSTANCE`. `SliderValueChangeHandler` now takes a `kotlinx.coroutines.CoroutineScope`. `lifecycleCollector` now returns a suspend function over `CoroutineScope`. So this file should follow. The cast has to match whatever the caller really passes. Probably `fd1` is just the scope type under an unclear name, but I still need to confirm that for the code that builds case 19.

I change only the declared type and the returned object. The behaviour of each case stays the same. I am not adding a shared helper, because the other files already refer to the standard types directly. The risk is an identity mismatch: a caller might compare the result against `ru8.a` with `==` or `===`. Any such callers still need a look. A test should check two things: the dispatch returns `kotlin.Unit.INSTANCE` for a sample case, and case 19 accepts a real `CoroutineScope` without a `ClassCastException`.